The composable singleton holders in app.order.detail3 still build their button content lambdas with the ComposableLambdaImpl type from androidx.compose.runtime.internal. The project now uses the ComposableLambda class from F0. These holders should construct their lambdas through that class so they compile and behave the same as the other holders.

Today PackageComposableSingletons12 imports ComposableLambda from androidx.compose.runtime.internal. It fills lambda1 and lambda2 in its static block with ComposableLambdaImpl, passing the key first, then the tracked flag false, then the ComposableButtons content (outlinedBackButton and containedDefaultButton). The other singleton holders, including PlaceholderDefaults and IconDefaults, are moving to F0.ComposableLambda. Its constructor takes the block first, then the flag, then the key, so this file has to follow. I switch the import and call ComposableLambda directly rather than keep the Impl subtype. This only works if F0.ComposableLambda is a concrete class with that constructor, and I still need to check that.

The argument order matters most. It is easy to swap the block and the key and compile against a wrong overload. I keep -1752794878 and 1859125362 exactly as they are, because the holder comments require each key to stay unique across all these holders. A test should pin down that each field wraps the intended ComposableButtons content, with its original key and the tracked flag still false.